The raw data in a field-options form data model comes as a plain string. Turning it into a form field model then means going back through text instead of working with the JSON that was received. The raw payload should stay structured JSON all the way to the form field model, so the options field builds the right model from it.

Right now `createFormFieldModel` reads `dataModel.getRawData()` into a `String`. It returns null when that is null and otherwise goes on to build a `FormFieldModel` from the text. The data model is moving to hold its raw payload as a Gson `JsonElement`, so this factory has to accept that type. Keeping a `String` and calling `toString()` on the element would bring back the round trip through text that we want to remove. The rest of the method that turns the raw data into a model probably needs to read from the element directly, for example by handing the element to Gson rather than a string. I still need to check that body.

One edge case matters. A `JsonElement` can be a `JsonNull` instance, and the existing `rawData == null` check will not catch it. I should decide whether `JsonNull` also returns null rather than an empty model. Other readers of `getRawData()` elsewhere in the project will also have to switch to `JsonElement`. A test should pin down three things: null raw data gives null, a JSON object gives a filled-in `FormFieldModel`, and the `JsonNull` case behaves as chosen.